The field-validation jobs in the identity-contact form publish their results to the view model's state holders through a method called only `l`. It is unclear what that method does, and it is unclear whether it is meant to be called from a coroutine that may not be on the main thread. Validation results should reach the UI reliably whichever thread the job runs on, through a readable, standard LiveData call. The same should apply to the other validation jobs.

Right now this job reads the validation pair. When `validation.c()` is true it pushes an `Event` of `(FALSE, null)` into the main state. It then sets the second state to whether card number, email, keyword and phone are all non-empty. When `validation.c()` is false it pushes `(TRUE, validation.d())` and forces the second state to false. Every write goes through `l`. I can't tell from the name whether that is a synchronous set or a post. This code runs inside a `SuspendLambda`, so it may well be on a background dispatcher. A synchronous main-thread-only setter would then be wrong.

I'll switch every write to `postValue`, which is the documented LiveData call for any thread. I'll keep the branch logic and the non-empty checks exactly as they are. The sibling jobs (card number, phone, the other contact field, the information-contact email check, password strength) need the same change, or the behaviour stays inconsistent. There are tradeoffs. `postValue` is asynchronous, so anything reading `getValue()` straight after the job won't see the new value yet. Rapid successive posts to one holder coalesce, so only the last one is delivered. That matters for the `Event` wrappers if validation fires quickly. A test should use an instant task executor and check both branches. A valid input should give a `(FALSE, null)` event, and the flag should be true only when all four fields are non-empty. An invalid input should give `(TRUE, d)` and a false flag.